In the RTM chat screen, new rows sometimes do not appear in the message list after they are added. This affects the local row built from the uid with "hh" appended, incoming peer messages and channel messages. Each new message should appear at the bottom of the list right away, so the conversation is visible as it happens.

In all three places a row goes into the list, the code appends to messages and then calls adapter.notifyItemRangeChanged(messages.size(), 1). After the append, the new item sits at index messages.size() - 1. So this call reports a change at an index that does not exist. It also calls it a change, when it is really an insertion. The RecyclerView never learns that a row was added, so the scrollToPosition to the last index can land on a list that hasn't grown. The new row may only show up on some later, unrelated layout.

The fix is to report an insertion at messages.size() - 1 at each site. I'm choosing this over notifyDataSetChanged because it keeps the animation and doesn't rebind every row. The three sites share the same pattern, so all three change together. A test should add rows one by one and check that the adapter's item count and visible children grow each time, and that the last visible row matches the text just added, for example "42 - - - hi".